When a pull-to-refresh on the history orders list fails, for example because the network is down, the loading panel stays up, the pull spinner never stops, and the user gets no message. A failed pull should end the refresh, hide the loading panel and say that the request failed.

Right now onPostExecute in HistoryOrderTask wraps everything in a try, and the catch only calls printStackTrace. iniProgress only hides ll_progress. It never tells LvFriendPull that the refresh is over. So on any exception the pull header stays in its refreshing state. That includes a bad reply, or an order missing one of the fields the loop reads. The user is not told anything either. The fix is to make iniProgress also call LvFriendPull.onRefreshComplete(). That way every path that already ends the progress also ends the pull. The catch then shows a Toast, "执行失败，请检查网络连接是否正确!", and calls iniProgress.

A partial parse still leaves the rows added so far without a view refresh. I'll update the loop comment so it says the pull ends too. The sibling tasks (CurrOrderTask, MatchCarPusMsgTask, GetMatchCarsTask and others) share this pattern and get the same treatment. A test should stop the server, pull the old-order list, wait for that toast, and assert the pull's refresh type is back to 0.